The static helpers on RemoteConfigFetcher that persist the stored remote config are being renamed, and the id-renewal flow in DelegatingWrapper still calls them by their old read/write names. Every call site needs to move to the new names so the project compiles. Behaviour must not change: the stored config is still preserved across the preference wipe during Minevel Id renewal.

During Minevel Id renewal this code first reads three values before the preferences are cleared: the stored remote config from RemoteConfigFetcher, the "app_launched_time" long, and the "install_referrer_updated" boolean. It then calls edit.clear() and writes those values back near the end. The comment at the top of this block explains the ordering, and that ordering must stay. The config helpers are being renamed in RemoteConfigFetcher, from readStoredConfig and writeStoredConfig to loadStoredConfig and saveStoredConfig. So this caller has to use the new names. Otherwise it will not compile. The arguments stay the same: context alone for the load, and context plus the LinkedHashMap for the save.

I could keep the old names as deprecated forwarding methods. That only leaves two ways to do the same thing, so I'd rather update the callers directly. Any other call sites of the old names in the project probably need the same update, and I still need to search for them. The odd `getRemoteConfigFetcher().getClass()` calls do nothing useful, but I'm leaving them as they are since they're outside this rename. A test should pin down one thing: after renewal, the stored remote config, launch time, and referrer flag are the same as before the clear.